Boolean settings read through Config go stale. Once a value is cached, a preference written afterwards is not picked up until the caches happen to be cleared, so the app keeps acting on the old setting. Reads should reflect a preference as soon as it has been written, without a restart or manual cache reset.

Right now getBoolean calls syncCache and then returns a cached value from Config._boolean if one exists. syncCache clears the maps only when _dirty is set, and it resets the flag afterwards. It starts out true, but nothing sets it again when a preference changes. So after the first clear, any cached boolean wins for good, and getBoolean_ is only reached for keys that have never been read. The fix is to set _dirty whenever the SharedPreferences change, so the next read clears the maps and fetches fresh values.

A listener that sets _dirty covers every writer. Hooking each write site would miss writes from settings screens. SharedPreferences holds its listeners only weakly, so an anonymous listener would be collected. I keep it in a static final field. I register it in getBoolean_ on the instance from get(). Registering the same object again should be harmless, but it runs on every cache miss. That cost and that assumption probably deserve a look. A test should write a preference after a cached read and check that the next getBoolean returns the new value.